The Dagger-style factory classes in this codebase carry constructor signatures, `create` methods and `get` bodies written as single very long lines. `LivebankAvatarServiceProxy_Factory` is one example, with three long provider parameters. The lines run far past a normal column limit. They are hard to read in reviews and side-by-side diffs, and they clash with the line-length style used elsewhere in the project. The factories should be wrapped to fit within that limit, and what they do must stay exactly the same.

`LivebankAvatarServiceProxy_Factory` holds three providers for `IClientOperationService`, `ICustomerAvatarsService` and `IAvatarsService`. Its constructor and its static `create` method each declare all three parameters on one line. `get()` builds a `LivebankAvatarServiceProxy` from the three `.get()` calls on one line, and `create` forwards all three providers to the constructor on one line. Nothing is wrong with the logic. The cause of the complaint is the line length alone, and the same pattern shows up in sibling factories such as `AuthorizationManager_Factory` and `LivebankChatPreviewFileRepository_Factory`.

I am choosing a consistent wrap style over a lone fix to this one file. Each parameter goes on its own line with a continuation indent. Long argument lists in calls break after a comma, and the follow-on lines are indented. Applying the same shape to every affected factory keeps them uniform, and that matters for classes meant to look alike. I could raise the project's line limit or exclude these files from style checks instead, but either choice leaves them hard to read.

The main risk is changing meaning by accident. The order of the parameters and arguments must stay exactly as it is, since the constructor of `LivebankAvatarServiceProxy` matches by position. Types, names and modifiers must not move either. The other factories need the same treatment, including the four-parameter ones like `BlankBannerAdProvider_Factory`, where a call spans three lines. A test has little to check beyond this. The code should compile, and `create(...).get()` should still produce an instance built from the supplied providers in the same order. Any line-length check should now pass on these files.